The share screen always downloads one fixed clip address, so there is no way to test the download against a local server. It also saves the clip under a name missing the dot before "mp4". The address should be overridable, and the file should be saved with a proper .mp4 extension.

Right now obtainVideo assigns urlString a hard-coded CDN address and starts FetchItems. Any test of the download path therefore needs that remote file to exist and be reachable. The smallest seam is to read the URL from the system property "video.url" and keep the current address as the default. The app keeps its behaviour, and a Robolectric test can set the property to an in-process HTTP server before the activity starts. I'd rather not thread the URL through the Intent or add a setter. The property keeps the activity's surface unchanged, and tests can point it at a local server for both the 200 and 404 cases.

The second problem is in the download task. It writes the buffer to external storage as the name_video string followed by "mp4" with no dot, so the file has no real extension. I'll write ".mp4" instead. A test should serve known bytes, wait for the AsyncTask, and check that the file on external storage holds exactly those bytes and ends in ".mp4". Whatever later plays or shares the file probably expects that same path and still needs a look.